The Bluetooth-driven screens each reach the shared connection state, the last device reply and the parameter logic through their own names for the same things. This screen uses one set of accessor names, the program screens use others, and the shared Bluetooth classes are being brought to a single API. This screen has to move to that API with its behaviour unchanged. The unit-write chain, the two-pass read (type 83, then 96), the device name shown in online mode and the 128 status check must all work exactly as they do now.

Today the broadcast receiver in this activity pulls the reply status from `Bt_Status.getLastResponse()` on every broadcast, even the disconnect ones that never use it. It takes the opcode and extra buffer from that same object. It drives the write and read loops through `setWriteTotalRecord`, `getWriteTotalRecord` and `getReadTotalRecord` on `My_BlueTooth`. It hands parsed data to `EvLogic.updateWrittenParam`, `parseFirstReadData` and `parseSecondReadData`, and it reads the header name from `getConnectedDevice()`. The program screens name the same concepts `getCurrent().getResponseCode()`, `getInstance().getErrorCode()`, `setWriteTotal` and `getRemainingWriteCount`. The shared classes are settling on one set of names, so every caller has to follow, this one included.

The mapping is mechanical, and I want to keep it that way. The reply becomes `Bt_Status.getPacket()`, with `getStatus()` for the status, `getAddress()` for what this file calls the opCode, and `getData()` for the extra buffer. The counters become `setWriteCount`, `getWriteCount` and `getReadCount`. The device comes from `getDeviceInfo().getName()`. On `EvLogic` the unit update becomes `updateMeasureUnit`, and the two read passes go to `handleVariableData` for type 83 and `handleFileData` for type 96. I could wrap the old names in a small local adapter so this file stays untouched. But that keeps the split naming alive, which is the very thing being removed. So I'm changing the call sites directly and keeping the local variable names (`opCode`, `extraBuffer`, `totalRecord`), so the control flow reads the same.

Several points need care. The status is still read before the action is checked, so `getPacket()` must return a usable object on the disconnect and pair-removed broadcasts too. I should confirm that in the shared class rather than assume it. In write step 3, `updateMeasureUnit` still has to run before `continueWrite`, so the reply pairs with the entry at the current `writeChObjectIndex`. Also, this screen passes the entry's `getIndex()` as the second argument, while the program screen passes `getIntValue()` to the same method. That difference needs a look before I settle it. In the read path, parsing stays gated on status 128, while the `getReadCount()` check still runs either way, so a failed reply keeps the read moving.

The comments in the write step still mention `getWriteTotalRecord`, and they should be reworded so they don't point at a name that no longer exists. The video screen has the same receiver shape and gets the identical mapping. The program screens and any other callers of the old names need the same treatment, or the build will break wherever an old accessor disappears.

A test should fake the shared status and counter objects. For write step 3 with a nonzero count and `sendWriteType` 0, it should check that `updateMeasureUnit` gets the packet address and the current entry's index before `continueWrite`. With a zero count, it should check that logout is sent and the index resets to 0. On the read side, type 83 and type 96 replies with status 128 should each reach their own handler. A non-128 reply should skip parsing but still consult the read count. In online mode, the header should show the connected device's name.